Every Robolectric test class in the app (ChatMessageHelperTest, StorageTest, AppHelperTest and the rest) runs on the stock RobolectricTestRunner. That leaves no single place to set up or configure how all these tests run. We want every test class to run on one shared runner owned by the project, so that such setup can be defined once.

Right now each test class, ChatMessageHelperTest among them, is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner straight from org.robolectric. Any test-wide setting would therefore have to be copied into every class or scattered across annotations. I'm introducing a project-side AppTestRunner in cn.pelderix.meetoftuhao and pointing every test class at it. That gives me one hook for shared setup instead of many. Its exact contents still need checking, but it probably extends RobolectricTestRunner, so existing behaviour should carry over.

The edit per file is mechanical: swap the import and the @RunWith argument. Everything else stays put, including @LooperMode(LooperMode.Mode.PAUSED) where a class has it, and the other Robolectric imports such as Robolectric, Shadows and RuntimeEnvironment. Some classes like AppHelperTest and CashSetActivityTest carry no LooperMode annotation, and that stays as it is. The check is that the whole suite still compiles and passes unchanged under the new runner, and that no class is left on the old one.